Several Robolectric test classes each repeat the same setup: wipe the Realm store, start the stub server, sign in and wait for the authenticated user. The copies have drifted apart; ProfileTest, for example, never clears the store. Each test should start from one shared, consistent signed-in state.

Today UserInputTest, SurveyActivityTest, FloorPlanTest and ProfileTest each set up in @Before with their own copy of the same sequence. They clear the store in a Realm transaction with deleteAll, call StubServer.start, call BaseActivity.signIn(null), then poll via TestSupport.waitUntil until MyMemory.getAuthenticatedUser() is non-null. The copies differ. FloorPlanTest gets its own Realm from MyRealmHelper. UserInputTest and SurveyActivityTest use a realm field. ProfileTest skips the wipe entirely, so leftover data can leak into it. TestSupport already holds waitUntil, so it is the natural place for one helper that does the whole sequence. That is better than a base class, which would tie these tests into one hierarchy.

The helper should obtain its own Realm through MyRealmHelper rather than rely on a caller's field. After the change, FloorPlanTest still sets module headers after sign-in, so its extra step stays. ProfileTest will now start from an empty store, and its expectations need a quick check. Imports of BaseActivity, MyMemory, Realm and MyRealmHelper become unused in the files that no longer reference them. Teardown is left as it is. The existing tests passing with the shared setup is the check.